On the artists screen that the start menu opens, each artist row shows a picture, a name, a description and a homepage address. Tapping the address does nothing. It should open that artist's homepage in a popup over the list, so people can look at the artist's page without leaving the app. A test should show that tapping the address brings up a visible popup that loads the address shown in the row.

In ArtistListContentAdapter, the address view of each row already has a click listener, but its onClick body is empty, so the tap is swallowed. The row already holds the ArtistBean, and its getArtist_url() gives the address that the row displays in tv_artist_url. What is missing is the popup itself. I plan to have the listener call a DialogUtil helper, openPopupArtistDialog(mContext, artist.getArtist_url()). That keeps the dialog building in the shared dialog utility next to the other popups rather than inside the adapter. The helper has to show a Dialog that holds a WebView with id artistWebview and load the given URL into it. The helper and its layout still need writing or checking in DialogUtil and the resources. I'm using a popup, as the task asks, instead of firing a browser Intent, so the user stays on the list.

The context is mContext, the adapter's context. I should check that it is the activity and not the application context, because showing a Dialog needs an activity window. An empty or null URL from an artist bean is worth a look, but I won't add handling for it unless the bean can really hold one.

For the test, I'm extending the existing ArtistListActivityTest case and renaming it to cover the popup. After it checks the picture colour, it clicks tv_artist_url on the same row. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and asserts that the WebView's last loaded URL, read through shadowOf, equals the row's address. That ties the popup to exactly the URL the user saw.